When copying a batch of files into the target music folder, a file whose copy fails partway through (an IOException while reading or writing) is still counted as moved. It gets the "moved to" status and the done UI update, and a truncated file is left behind in the target, either as a MediaStore entry or as a partial file on disk. The count and the status message should only reflect files that were copied in full. A copy that fails should leave nothing in the target, so users are not shown false success and do not end up with broken audio files.

Right now each file in the batch opens a source stream and a target stream. On Android Q and up the target comes from the content resolver, through the `insert` Uri. On older versions it is a FileOutputStream on `file2`. The copy runs in a read/write loop inside a try. The finally block checks only that both streams are non-null. If they are, it increments `atomicInteger`, closes the streams, builds `moveStatus`, and posts `MoveDoneUiUpdate` or `MoveDoneToastUpdate`. The comment already says it counts "files whose source and target streams both opened". That is the flaw: an IOException in the loop is logged, and the finally block still counts the file and reports it as moved.

The stream checks answer "did we start", when the question should be "did we finish". I'll add a per-iteration local `copied` flag. It starts false inside the loop body, so a success on one file can't carry over to the next. It is set to true right after the read loop ends normally. Setting it after the loop, rather than relying on the catch, also covers any unchecked throwable. In that case the flag stays false, though the finally block would still run the cleanup.

In the finally block I keep closing the streams whenever both are non-null, because they must be released either way. The increment, the status string and the posted runnable move under `if (copied)`. I want the increment to stay next to the message, because the message branches on `atomicInteger.get() == 1`. Moving it keeps that singular/plural text consistent with the count of real successes. The existing quirk where the plural text uses `arrayList.size()` rather than the count is outside this fix. I'll leave it alone and not build on it.

Cleanup of the partial output is the second half. On the MediaStore path, when the copy did not finish, I call `contentResolver.delete(insert, null, null)`. That should also drop the inserted row when a stream failed to open at all, though I should check that `insert` can't be null there, since delete with a null Uri would throw. On the File path I delete `file2` only when `fileOutputStream != null`. If the output never opened, the file was probably never created by us, and I don't want to remove something that was already there. One edge case: if closing or flushing throws after a full copy, `copied` is still true. The file is kept but not counted, because the exception skips the increment. That seems acceptable for now.

The same pattern lives in the sibling workers that copy files: MoveFilesRunnable, MoveFilesWorker, and MoveFileTask with its ScopedMoveReporter. Each gets the same flag, so behaviour and comments line up across them. MoveFilesWorker matters most, because its done UI waits for a full count. A failed copy there now means the done message never appears, and its comment should say so.

Tests should feed a source stream that throws midway, and check three things. The counter must not advance. No done runnable is posted for that position. The target (the MediaStore entry or the file) must be gone afterwards. A mixed batch of success, failure, success should produce a count of 2, with the first status naming the single file. Another test should cover an output that never opens, checking that no delete touches an existing target file on the legacy path.